The operation-control fetch in OperationControlManager no longer compiles. It relies on provider type checks exposed as properties and on a standalone neverDispose helper. Both have since moved to a different form elsewhere in the project. The call sites need to follow so the build works again, with the same behaviour.

Right now the result handler reads providers0?.isCmsProvider and providers0?.isTopOnProvider as boolean properties. It then passes the subscription to a top-level neverDispose(disposable) call. Those provider checks are now functions on the provider model, and neverDispose is now an extension on the disposable type. So the property reads and the free-function call no longer resolve. The fix is to call isCmsProvider() and isTopOnProvider() and to write disposable.neverDispose(). I keep the safe-call and the comparison to true, because providers0 can be null when the list is empty or missing. A null still has to fall through to the else branches.

I'm not adding local wrappers or a compatibility property. That would leave two ways to ask the same question. The branching order stays as it is: CMS first, then TopOn. The material picking inside each branch is unchanged. The onResult call with null values on the error path is also unchanged. Other callers of the old property forms or the free neverDispose probably exist and still need a look. A test should confirm that a CMS provider, a TopOn provider and a null first provider each still take their branch.